Loading an image that cannot be read, or that never fits in memory, misbehaves. When copying the picked image fails, the decoder still goes on and decodes the previously selected image. Running out of memory can make the halve-and-retry loop go on until the app crashes. A failed crop read leaves the region decoder unreleased. A missing saved rotation is read as a meaningless value. A bad or missing image should give a clean "nothing decoded" result, which the editor can handle by showing an empty view and leaving.

The crop path reads the saved rotation with a fallback of 100. That is not a real rotation, so when the preference is absent only the check for 90 or 270 saves it from doing harm. I want the fallback to be 0, meaning unrotated. The region decoder is recycled only at the end of the try block, so an IOException leaves it held. Moving the recycle into a finally block frees it on every exit, including other throwables, and keeps the null check.

On out-of-memory, loadScaledBitmap calls itself with absoluteSize halved and has no stopping point. The size snaps again on each call, and once it snaps to 0, halving it gives 0 every time. The recursion then only ends in a stack overflow, which is an Error that the surrounding catch of Exception does not catch. I stop retrying once absoluteSize is no longer positive and let control fall through to what follows the catch, which probably returns null. That needs a check.

In the copy step, the catch resets rotation but then carries on. stream.close() runs, and decoding proceeds from the unchanged selectedUri, so the user sees the old picture. I close fos if it was opened, close the stream, and return null. The callers in the view and the activities then have to treat null as "nothing loaded" rather than dereferencing it. A test should reload the view with a file that does not exist, draw it without a crash, and check that the activity is finishing.